The boost expiration label still depends on a separate time utility for turning the remaining time into a duration. It also uses a standalone helper to convert its 3sp line spacing. We are consolidating these helpers into the app's shared extensions, so this view should use those instead. The countdown text (days, hours, minutes left) and the text styling must look exactly as they do now, with no visible change for users.

Right now `BoostExpiration` sets up three styled text blocks. Each one calls `setLineSpacing(getSp(3), 1.0f)`. In `internalUpdateExpiration` it builds `Period(timeToExpiration)` and converts it with `toDuration` from the `time` package. It then reads `standardDays`, and the comment notes that standard hours and minutes are totals rather than remainders. I want the view to depend only on the shared app extensions, so the old standalone helpers can probably be retired once every caller has moved.

For spacing, the shared extensions already expose `internal val Int.sp`, based on the system `scaledDensity`. Calling `3.sp` directly looks simplest. But that property is internal and may not be reachable from where this view lives, so I'm adding a public `Int.getSp()` that returns `sp`. A Kotlin property named `sp` on `Int` already compiles to a JVM getter with the same name and parameter as that function would, so the function needs `@JvmName("getSpOf")` to avoid a signature clash. For the duration, I'm switching to the app's `toDurationFromNow`. Judging by the name, it probably anchors the period at the current instant rather than assuming fixed-length fields, and I need to check that it exists with that behavior in the extensions. Other callers of `getSp` and the old `toDuration` still need a look before anything is deleted.

A test should pin down that for a fixed millisecond value the days, hours and minutes computed in `internalUpdateExpiration` match what the old conversion produced, including values just under and over a day boundary. It should also check that `3.getSp()` equals three times the system `scaledDensity`.